The player tests move the main looper's clock forward by hand in many places, and each spot repeats the full Robolectric call on the main looper. This clutters the tests, pulls in Looper imports that serve only that one call, and makes timing-heavy tests such as the playback progress and repeat checks harder to read. Advancing time should be as short to write as the existing plain idle helper, from any test built on the shared base class.

Right now LocalPlayerTest calls shadowOf(Looper.getMainLooper()).idleFor(...) directly in its progress test and its repeat test, with durations of one second, two and a half seconds and three seconds. DlnaPlayerTest's second() helper does the same with one second. AppTest already wraps the untimed case in idle(), so the tests mix the short helper for draining pending tasks with the long form for moving the clock. The fix is a protected idleFor(Duration) next to idle() in AppTest. It forwards to the same shadow looper call, so each test still advances the main looper by the same amount as before. AppTest needs a java.time.Duration import for it. I could give each test class its own private helper, as DlnaPlayerTest partly does with second(), but that spreads the same call across classes, while the base class already holds the looper handling.

Once the helper exists, I replace every direct call in LocalPlayerTest and in DlnaPlayerTest's second(). Both files then drop the android.os.Looper import. They keep the shadowOf static import, because LocalPlayerTest still uses it on the seek bar's listener and DlnaPlayerTest probably still uses it elsewhere. No new test is needed. The existing assertions on music_time, music_time_curr, the current position after the seek and assertPlays give the check, since they must pass unchanged, which shows the timing is the same.